The action bar's options menu has no entry for viewing more apps, so users cannot reach that action from the menu. Favorites loaded at startup should also keep an intent of their own. Today each one holds the very Intent object it was read from, so any later change to that object changes the stored favorite too.

When favorites are loaded, the code resolves each saved intent with getApplicationInfo. It then assigns that same Intent instance to info.intent before addFirst puts it into mFavorites. If the loading code or a caller later reuses or edits that object, for example by setting flags before a launch, the favorite's launch target quietly changes with it. I need to check how the intent is produced in that loop. Wrapping it in new Intent(intent) costs little and holds up however it is built. Copying in the launch path instead would leave the aliasing in place for every other reader of info.intent.

For the menu, I add the item in onCreateOptionsMenu after the action_menu inflate and before the indicator toggle. It uses MENU_ITEM_VIEW_MORE_APPS with R.string.menu_more_apps and the mMoreApps listener. The constant, string and listener need to exist, and the ID must not clash with the other menu IDs. A test should pick that ID through the toolbar menu, the way pickMenu does, and assert the expected activity starts. A second test should confirm that loaded favorites keep separate intents.